The appointment jobs test only checks that tapping "Patient Instructions" lands on some ComponentActivity. That would pass even if the instructions document never renders. The test should confirm that the instructions actually open in the app's PDF viewer, so a broken viewer is caught.

In AppointmentJobsTest, the walk through the after-visit summary taps "Patient Instructions" and settles for 3000 ms. It then asserts only that driver.current is a ComponentActivity. That check is weak. Many screens are ComponentActivity instances, so a wrong screen or an empty host activity would still pass. The step I want to prove is that the PDF instructions are shown. The viewer is probably hosted as a fragment inside that activity, so the activity type alone says nothing about it.

I'll keep the existing assertion, because it guards the cast. Then I'll cast driver.current to ComponentActivity and check that its supportFragmentManager.fragments contains a PdfFragment from the core pdfviewer package. I'll check with any rather than an exact index, because other fragments may sit in the manager. A PdfFragment nested under another fragment's child manager would still be missed, and I'll need to look at how the viewer attaches before relying on this. The back navigation that follows stays as it is. The only other change is importing PdfFragment.